The collected-articles screen calls the status-bar helper, the pull-to-refresh layout and the list adapter through short names such as `k_2`, `b_2`, `g_2`, `a()`, `b()` and `c(true)`. Nobody can tell from reading them what they do. The same goes for the community, college and talent screens. The screen should use the libraries' ordinary, readable API instead, and should keep the same visible behaviour: status and navigation bar colours, pull-to-refresh, load-more, the no-more-data footer, and error and retry handling. It should also still build against the current view contract, so refresh handling is easy to maintain.

Right now `CollectArticleActivity` sets up its status bar with `k_2.b(this)`, followed by `g`, `c`, `c(true)`, `b(true)` and `x()`. It wires the refresh layout with four calls all named `a(...)`. The first two take a header and a footer, and the other two take lambdas cast to `g_2` and `e_2`. Completion is signalled with `a()`, `b()`, `b(true)` and `c(true)`. These overloads differ only by argument type or a boolean. So `srlRefresh.a(...)` can mean "set header", "set footer", "on refresh" or "on load more", and `b()` and `b(true)` mean quite different things. The problem is readability: the code works, but nobody can check it.

I'm mapping each call to the named method it corresponds to. The status bar becomes `ImmersionBar.with(this)` with `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)` and `init()`. The Chinese comments still describe those last two flags correctly. The refresh setup becomes `setRefreshHeader(new ClassicsHeader)`, `setRefreshFooter(new ClassicsFooter)`, `setOnRefreshListener` and `setOnLoadMoreListener`. `c(true)` becomes `finishRefresh(true)` and `b(true)` becomes `finishLoadMore(true)`. The argument-less `b()` in `showNoMore` becomes `finishLoadMoreWithNoMoreData()`, and the argument-less `a()` in `showError` becomes `finishLoadMore()`. `adapter.a(articles)` becomes `addData(articles)`. The community and college screens get the same mapping, so every screen that shares these libraries reads the same way. I thought about leaving the names alone and adding comments, but that would leave the overload trap in place. The named methods remove it.

I'm keeping the casts to `OnRefreshListener` and `OnLoadMoreListener` on the lambdas. Once the setters have distinct names they probably aren't required, but they match the sibling screens and cost nothing. I'm leaving the existing behaviour of `onFailed` as it is: it still finishes the refresh with `true` and routes through `onError`.

The view interface this activity implements appears to need `onMessage(String)` and `onFinish()` as well. `CommunityFragment` overrides both, and `CollegeFragment` is getting empty versions. I'm adding empty overrides here for the same reason. This screen reports "no more" through `showNoMore` and errors through `showError`, so there is nothing extra for those callbacks to do.

In `onRetry` I'm switching `showLoading()` to `showRetry()`, which matches how the community and talent screens enter their retry state. The existing comment says retry "shows the loading state". I still need to check that `showRetry` in the base class really presents that state for this activity, because `setLoadSir` is used here, not `initLoadSir`.

The mapping is mechanical, but a wrong pairing would be silent, so a test should pin down the behaviour. A first-page result should replace the list and end the refresh spinner. A later page should append through `addData` and end the load-more spinner. `showNoMore` should leave the footer in its no-more-data state so further pulls don't fire `loadMore`. `showError` should end loading without marking no more data. Pull and push gestures should reach `viewModel.refresh()` and `viewModel.loadMore()` respectively. The status and navigation bars should keep the `base_clr_FAFAFA` colour with dark icons.